In the connection editor, the loop that lists Wi-Fi scan results stores each network's SSID in a variable named deviceBTName, as if it were a Bluetooth device name. This misleads anyone reading the Wi-Fi scan code. The variable should be named for what it holds, with no change in behavior.

In the loop over Wi-Fi scan results in EditConnectionActivity, each result's SSID goes into a local called deviceBTName. It is then added to wifiArrayAdapter, compared with s_device_name to find the selected index, and stored in action_item.s_name, with the capabilities in s_description and the BSSID in s_data1. The Bluetooth name probably comes from copying the Bluetooth listing code. It works, but a reader could think this path handles Bluetooth devices.

I'll rename the local to s_ssid, which matches the s_ prefix the file already uses for strings such as s_device_name and s_name. All four uses sit inside the same block, so nothing else needs to change. The adapter entries, the selection comparison and the ActionItem fields stay exactly as they are. A test would only need to confirm that the list contents and the preselected index are the same as before for a given set of scan results.